The ticket comment list misreads attachment file names. It takes the file type from the second dot-separated part of the name. So "a.b.png" is checked as "b", and a name with no dot at all crashes the list, both when the grid is drawn and when an item is tapped.

The download confirmation always asks a fixed question and never names the file, even though a message naming it is already prepared.

Wanted:
- The type comes from the real extension.
- Dotless names no longer crash.
- The prompt names the file.
- The date shown is the comment's creation time.
- The adapter works with the image loader the rest of the screens use.

Today `CommentAdapter` decides whether an attachment is a picture by calling `getName().split("\\.")[1]`. That happens in three places: the grid adapter's `getView`, the item click handler, and the loop in that handler that collects image URLs for `ImageActivity`. Index 1 is the segment after the first dot, not the extension, so "a.b.png" is tested as "b". A name without a dot yields a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException`, which takes the whole list down.

I want one small private static helper, `extension`, that returns everything after the last dot. `lastIndexOf('.')` gives -1 when there is no dot, and adding one gives 0, so the whole name comes back instead of an exception. A name ending in a dot gives an empty string. Either way `CommonUtils.isImageType` just gets something it probably rejects. I still need to check how that method treats the empty string and case.

Putting the logic in one helper keeps the three call sites consistent. I considered patching each split with a length check, but that would still pick the wrong segment for multi-dot names and would repeat the guard three times. A null name would still fail in the helper; that is not something this fix addresses.

In the download path, `message` is built from the `down_attach` string resource with the attachment name, then ignored. The dialog is handed the literal "是否下载当前文件？" instead. Passing `message` to `setMessage` makes the prompt name the file. The fixed title and button labels stay as they are.

The adapter also has to move off `ImageLoader2` onto `com.nostra13.universalimageloader.core.ImageLoader`. The new feedback details activity and image detail fragment use that loader. The activity probably constructs this adapter with it, so the field and constructor types must change together. The `displayImage(url, imageView)` call for http URLs should behave the same on the new loader, though I should confirm the local-path branch still resolves.

The date row should read `getCreatedAt()` rather than `getDate()`. I need to check that the `Comment` model exposes that getter and that it returns a displayable string. Any other caller still using `getDate()` needs a look too.

A test should pin down `extension` on several inputs:
- "a.b.png" gives "png"
- "photo.JPG" gives "JPG"
- "README" gives "README"
- "file." gives ""

Beyond that, a comment with a dotless attachment should bind and click without throwing. The image URL list passed on click should contain only attachments whose last extension is an image type. The download dialog's message should include the attachment name.